When a note is deleted from the grouped list in the second fragment, the category header rows above it keep showing the old item count. Every visible header should redraw so its count stays accurate right after the deletion, and no stale number should linger.

In the delete path of SecondFragmentAdapter, once a row is taken out of mapList, the adapter calls notifyItemRemoved(position). It then calls notifyItemRangeChanged with a payload of 1, but only for the range from position to the end of the list. The rows below the deleted one refresh. The category header that owns the deleted note sits above it, so it never gets a change event and keeps displaying its old count. This happens in both branches where a note is simply removed, not the branch where the whole group goes away.

The fix is to start the range at 0 and cover all of mapList.size(). Every header then gets a rebind with the same payload. Probably onBindViewHolder already turns that payload into a light count refresh, so redrawing the whole list should stay cheap. I'll still check that the header binding reads its count from the current data. A test should delete a note from a group with several items and confirm that the header above it shows the lower count straight away, in both removal branches.